In the bottom banner ad view, an ad that has a title but no description ends up showing a null description instead of its title. The banner should still show the title in that case, while keeping the rule of showing the longer of title and description.

Right now the banner picks its text by checking that both getTitle() and getDesc() are non-null and that the title is longer. If any part of that fails, it falls back to getDesc(). So an ad with a title and a null description gets null as its text, even though a usable title exists. The comment above the check describes this behavior, but it is a poor outcome for ads that only fill in a title.

I want to keep the condition as a single if/else and change the rule. The title wins when it is non-null and either the description is null or the title is longer. Otherwise the description is used. That means a null title still falls to the description, which can itself be null when both are null. That case is left as it is. A tie is not longer, so equal lengths keep going to the description as before. I need to update the comment to match. A test should cover four cases: title with null description, null title with a description, both null, and equal lengths.